This binding class fails to compile under standard Java rules because its public constructor runs the view-mapping call before invoking the superclass constructor. It should compile cleanly and still hand the superclass the same views, and so should the other generated bindings built the same way.

Right now the public constructor of ViewCommentDelayBinding first stores the result of mapBindings(bindingComponent, root, 6, null, sViewsWithIds) in a local array. Only then does it call super, casting slots 1 through 5 into the parent's view fields. Java requires the super call to come first in a constructor, so this does not compile. Still, the superclass needs the mapped views as arguments, so the mapping must happen before super somehow. I can't move it after super, because the casts depend on the array.

My plan is to have the public constructor delegate with this(...), passing the mapBindings result as an argument. A private constructor takes that Object[], calls super with the same casts and indices, and then clears the root LinearLayout's tag and sets the root tag as it does today. This only works if mapBindings is static, which it probably is; I still need to check. The same pattern applies to the other bindings that map views before super. A test should inflate the layout and check that each field holds the expected view and that the binding can be found from the root view again.